Module permission checks in MXView misfire. The allowed or blocked module list is a comma-separated string, and checking it as a substring wrongly matches one module code inside a longer one. Pages then get blocked or let through by accident. Each listed module should match only as a whole entry.

Right now, when a view navigates to a page, I take needPage (cut at the first "-" when present) and test it against `modules` with String.contains. Under module_mode "0" a match means permission denied. Under mode "1" a miss means denied. Because `modules` is a raw comma-separated string, contains is a substring test. A code like "12" matches inside "112,3", and a short code can match part of a longer one. The denial dialog then shows for pages that should open, or is skipped for pages that should be blocked.

The smallest fix is to split `modules` on "," and test list membership with Arrays.asList, which needs the java.util.Arrays import. I keep both branches in step. Splitting does not trim, so entries with spaces after commas would stop matching. I'd probably check how the string is stored. A test should cover a code that is only a substring of a listed entry, under both modes, and also a leading "-" in needPage.